The elevation overlay reads its settings from the app's own theme attributes, not from the standard Material ones. A theme that sets elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface therefore gets no overlay. The class should take these four values from those Material attributes, so that surfaces tint with elevation exactly as the Material theme describes. Its internal names are also misleading: the value used to decide which colours get tinted is called an "alpha", and the tint target is called the surface colour. The names should match what each value does.

Today the Context constructor resolves four values through ThemeAttributes and ThemeResources: an enabled flag, a colour stored as surfaceColor, a colour stored as overlayColor, and a colour stored as overlayAlpha. It also reads the display density. overlayIfEnabled only composites when hasOverlayAlpha returns true, and that check makes the input opaque and compares it with overlayAlpha. compositeOverlay blends the opaque input toward surfaceColor by a fraction that grows with elevation. When the fraction is positive and overlayColor is non-zero, it then layers overlayColor on top at blendAlpha, and the input's original alpha goes onto the result.

So the names are crossed. The field called overlayAlpha holds the surface colour, since it decides whether the input is a surface at all. The field called surfaceColor is really the colour the surface is tinted toward. The field called overlayColor is really an accent. The bigger problem is where these values come from. They come from app-specific attributes, so a theme that only sets the Material attributes resolves everything to false or 0, and the overlay stays disabled.

My plan is to resolve the values through com.google.android.material.R and MaterialAttributes: elevationOverlayEnabled for the flag, elevationOverlayColor for the tint target, elevationOverlayAccentColor for the second blend, and colorSurface for the match. I will rename the fields to overlayColor, accentColor and surfaceColor, and rename the check to isSurfaceColor. I also considered keeping the old field names and only swapping the attribute IDs. That would leave a field called surfaceColor holding the elevation overlay colour, which is exactly the confusion that hides bugs like this one, so the renaming is worth doing now. I will keep the five-argument constructor with its slots in the same positions: the second is still the blend target, the third the accent, the fourth the colour to match. Only the parameter names change, so existing positional callers keep their behaviour. I still need to check each caller to confirm it passes values in that meaning and was not relying on the old misleading names.

The edge cases stay as they were. A missing attribute falls back to false or 0, so a bare theme gives a disabled overlay. If colorSurface resolves to 0, isSurfaceColor compares an opaque colour with 0, which can never match, so nothing is tinted. An accent of 0 skips the second blend. Because the surface check makes the input opaque first, a semi-transparent surface colour still matches and keeps its alpha. I will also update the Javadoc on blendAlpha and the inline comments so they say "accent".

Other files will probably need changes as well. ThemeAttributes and ThemeResources may no longer be needed here, and if the app-specific attributes existed only for this class, their definitions and any theme entries pointing at them should be reviewed. Themes that set the old attributes need to set the Material ones instead, or the overlay quietly turns off.

A test should build the overlay through the five-argument constructor with three distinct colours. It should check four things: a colour equal to the surface colour at any alpha is changed at non-zero elevation and keeps its alpha; any other colour comes back unchanged; a disabled overlay changes nothing; and a zero accent still tints toward the overlay colour. A second test should inflate a theme that sets only the four Material attributes and confirm that isEnabled is true and a surface colour is tinted.